The receipt-printing use case has misleading field names. The field called copy count actually carries the print type (tax invoice or plain receipt), and the one called receipt count carries the number of copies. Callers must rely on a comment to set them correctly. The names should say what each value means, so the charge flow sets them clearly.

Right now ChargePresenter calls setCopyCount(isVatEnabled() ? 1 : 0) and setReceiptCount(0). Inside PrintReceiptUseCase, copyCount is passed to printReceiptTask.setPrintType and receiptCount to setCopyCount. A comment there admits the swap. The presenter's own comment even calls the value an "extra copy", which hides that 1 really selects the tax invoice and 0 the plain receipt. This works today, but anyone reading the presenter would misread it.

I'll rename the use-case fields to printType and copyCount so they map straight onto the task setters, and drop the explanatory comment. I prefer this to adding another comment because the names are the confusing part. In the presenter, the VAT expression moves to setPrintType and the 0 moves to setCopyCount. The comment gets rewritten to describe print types. The reuse of the name copyCount for a different meaning is the risk: any other caller of the old setters still needs a look, or it will silently send the wrong value. A test should check that with VAT enabled the task gets print type 1 and copy count 0, and with VAT disabled print type 0.